The log-workout screen test is brittle in two ways. It starts the Picasso content provider by hand before every test to mirror app startup, which looks out of place now. It also assumes the seeded data holds exactly one saved workout, so adding another seed breaks it. The test should pass no matter how many workouts are seeded.

Today LogWorkoutScreenTest has a @Before method that calls Robolectric.setupContentProvider on PicassoProvider, with a comment that Android creates that provider at startup and Robolectric does not. I believe the screen no longer needs that setup, probably because Picasso is now initialised another way or not used on this path. That needs a quick check before I drop the method and its Before import. If the screen still reaches Picasso, the test will fail and tell me so.

The larger problem is that the test loads saved workouts and calls single() on them. That throws as soon as the seed data has more than one entry. I want the workout the test actually asserts on, so I pick it by title: the first entry whose workout.title is "Sprint Ladder". I match by title rather than by index because seed order may change. If no such workout exists, first throws, which is a clear failure. The test should still check that "Sprint Ladder" is displayed and that tvDistance reads "1000".